The header view's update method has the unclear one-letter name `b`, so it is hard to see what the choice-feed callback does when the first page of index data arrives. It should carry a descriptive name so the refresh flow reads clearly and is easier to maintain.

In `ChoiceCallback`, there are two places where, on page one, the owner's header is updated with `indexData` and then `stopRefresh()` is called. In both, the `loading` branch and the non-loading branch call `owner.headerView.b(indexData)`. The only difference between the branches is that the loading one also clears `owner.loading`. The name `b` says nothing about what the call does. From the usage, it refreshes the header with new data, so I'm renaming it `refresh`. This is purely a naming change, and the behaviour stays the same.

The method is declared in the header view class, so the rename has to happen there too. Any other callers of `b` need updating, and I still need to search the project for them. I'm keeping the duplicated branch structure as it is instead of merging the two branches. That way the change stays a pure rename. A test should pin down that a page-one response still updates the header, stops the refresh, and clears `loading` when it was set.